The bronze armor material definition wraps its per-slot defense map in a raw `(Map)` cast, and the copper ore loot helper carries a similar redundant cast. These produce unchecked warnings and noisy, fragile code. The goal is to drop the needless casts and keep behavior exactly as it is.

Today `BRONZE_ARMOR_MATERIAL` builds an `EnumMap` keyed by `class_8051` through `class_156.method_654`, which hands the map to a lambda for filling and then returns it. The result goes through a raw `(Map)` cast before it reaches the `class_1741` constructor. That cast throws away the generic type, so the compiler probably raises an unchecked warning. `method_654` most likely returns the same type it receives, so the `EnumMap` can be passed straight through, and the `java.util.Map` import can then go.

Removing the cast leaves the per-slot values unchanged (2, 4, 5 and the rest), so behavior stays the same. The same cleanup fits `copperOreDrops` in the loot table provider. There the `(class_79.class_80<?>)` cast on the `method_45977` result and its `class_79` import can go, and `impl` gets the clearer name `enchantments`. If inference fails at either site, the build will show it, so a successful compile plus unchanged generated loot and armor data is what to check.